In AlertMngr, the notification code checks the Android version against the bare number 21 before choosing the small icon and forcing black title and text colours. A reader has to know that 21 means Lollipop. The checks should name the release instead, so their intent is plain, with no change in behaviour.

AlertMngr builds a custom notification with RemoteViews. It compares Build.VERSION.SDK_INT against the literal 21 in two places. The first picks ic_launcher_notif1 over ic_launcher as the small icon. The second sets the title and text colours to 0xFF000000. Both checks are correct; the problem is that the meaning lives only in a number. I am cleaning up the same kind of literal elsewhere in the project, including the ringer-mode and notification-icon checks in SmartSilentGlobal and the StrictMode check in SmartSilentModePopup. This file should follow the same style.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP rather than adding a local constant or helper. The framework constant already exists, carries the name, and keeps every comparison readable in place. I keep the >= operator exactly as it is, so devices at API 21 still take the Lollipop branch. Behaviour does not change, so nothing new needs testing. A quick check that notifications still show the right icon and colours on either side of API 21 is enough.